The receipt-item binding for subscriptions, and several other generated-style binding classes, call data-binding library methods by single-letter names, `a` on the included-layouts table and `b` on the text view binding adapter. These names are unclear and do not match the methods the androidx data binding library documents. The project should build against the standard library, and the receipt screen should still fill in its included "pros" views and its text fields: title, price, duration, expiry, total and auto-payment. The other binding classes that set text the same way need the same fix.

In the subscription receipt binding, the static initialiser creates an `IncludedLayouts` table of 28 slots. It then registers three `view_mob_receipt_subs_pros` includes at binding indices 9, 10 and 11 inside the view at index 1, using a method called `a`. In `executeBindings`, when `(dirtyFlags & 0x18L) != 0`, it pushes each text UI state into its TextView through `TextViewBindingAdapter.b`. Alongside that it sets counts on the three pros views and attaches the payment-methods click listener. Neither `a` nor `b` is a name I can match to the library's public surface. The library registers includes through `setIncludes(int, String[], int[], int[])` and sets text through the static `setText` adapter, so these calls probably do not resolve as written.

The fix is to call those documented methods by their real names and change nothing else. The arguments already match those signatures: the include index, the layout names, the binding indices and the layout resource ids, and then the view and its CharSequence. I could replace the adapter with a direct `TextView.setText`. That would drop whatever the adapter does beyond a plain set, which is probably skipping the write when the text has not changed. It would also stop this file matching how the other bindings are written. Keeping the adapter call keeps behaviour the same.

The same `b` call appears in other binding classes. In the movie receipt, the Adyen payment activity, the new-device selection and registration fragments, and the top-sale subscription view, each TextView assignment becomes `setText`. That includes the ones that format string resources with `app_name` or `google`. The new download-dialog binding should register its includes with `setIncludes` from the start. A project-wide search for `TextViewBindingAdapter.b(` and `.a(` on `IncludedLayouts` should turn up any remaining binding classes that still need a look. The counts, click listener and dirty-flag masks stay as they are.

A test should check that the project compiles against the standard data binding artifact. It should inflate the subscription receipt item and check that the three pros includes exist as child bindings under the view at index 1. After setting view data and running pending bindings, each TextView should show its matching UI state text.